Tapping certain push notifications leaves the app in a bad state. A "dictamen" push should keep its message on screen until the operator presses Aceptar, and then the app should start fresh at the start screen; today the normal startup keeps running underneath the dialog, and Aceptar only closes it. A "fotos" push should open only the photo upload screen for that operator. A push that sends the operator to the login screen arrives with no extras, and that screen cannot cope with it. It should behave like a normal login. Operators rely on these notifications during sign-up and re-authentication.

In MainActivity's onCreate, the branches for the push extras "fotos", "dictamen" and "credenciales" each do their work (start NuevoOperadorActivity3 with the id, or call Dialogo2) and then fall through to vieneN = true and the rest of startup. So a dictamen dialog sits on top of an activity that is carrying on with its normal startup work; probably that is what leaves an alarm scheduled. The fotos branch finishes and starts the photos screen but still runs the same code afterwards. Dialogo2's button only calls dialog.cancel(), so after Aceptar the operator is left on a half-initialised screen.

The simplest fix is to return right after each of the three branches, so a push-driven launch does only what the push asks. For the dialog, after cancelling, I finish and start MainActivity again with a plain intent. That way the restart carries no push extras and goes through the ordinary path, rather than my trying to resume startup from inside the click handler. The credenciales branch shares Dialogo2, so it gets the same restart on Aceptar, which fits as well.

For the login push, the intent that targets LoginOperador ("SecondActivity") carries no bundle, and LoginOperador reads getIntent().getExtras().getInt(...). That throws a NullPointerException on a null bundle. Reading with getIntExtra and defaults avoids this: ddonde defaults to 1, the same value MainActivity's login path produces, and tipou defaults to 0. The "bloqueado" extra already has a fallback. I should check that MainCore(0) is the right default type for an operator arriving this way.

The tests need to pin down several things. For a dictamen push, the AlertDialog shows the message text, MainActivity is not finishing, and no alarm is scheduled. After the neutral button is clicked and the looper idles, the activity is finishing and the next started MainActivity has no extras. For a fotos push with op 77, NuevoOperadorActivity3 receives id "77" and again no alarm is scheduled. For the login push, the notification's intent resolves to LoginOperador. Typing valid credentials there should reach Home2 with unidad "501" and ddonde 1, just as logging in from MainActivity does.